The JSON helper that every response parser uses to turn a JSON string into a model object is called fromJson2. The trailing "2" suggests it is a second or alternate variant of something, but it is the one helper the parsers use. Anyone reading the parsing code has to stop and wonder which version they are looking at and whether another one exists. The helper should have a plain, obvious name without the numeric suffix. Every parser should call it under that name, and parsing behaviour should stay exactly as it is.

Today JsonUtils has a static generic method, fromJson2(String jsonStr, Class<T> cls). It builds a new default Gson on every call and returns gson.fromJson(jsonStr, cls). Its doc comment says a null or empty string yields null. ResponseParser calls it everywhere it turns a JSONObject or array element into a model: Organization, UserInfo, Student, ServiceSentence, TeacherNotice, Questionnaire, QuestionnaireDetail, Homework, HomeworkReply, Article, Notice, StudentScore, ScoreOrderItem, ExamInfo, ChartInfo, TrainingPlan and TrainingSegment. Each call site takes the pattern element.toString() plus the target class.

The problem is only the name. The "2" implies a sibling or an older variant, so a reader looks for the difference and finds none. I want the method to be called fromJson, which matches the Gson call it wraps and says what it does. Nothing about the conversion itself is wrong, so this is a rename and nothing more.

I could keep fromJson2 and add a fromJson that delegates to it, or mark the old name deprecated. That would leave two names for the same thing, which is the confusion I am trying to remove. I could also use the moment to share a single Gson instance instead of building one per call. That is a separate behavioural change, though, and the doc comment explicitly describes a new Gson per call, so I leave the body alone. The method keeps its signature and body and only changes name.

Because the body does not change, every parser should produce exactly what it does now. The cases that matter still behave the same. In the user-list parser, a "parent" user is parsed again from userList.get(i) for each student, so each entry is its own UserInfo and setStudent on one does not affect the others. That re-parse still happens once per student, and admin users are still left out. Questionnaire, score and exam parsers still skip keys that are absent or JSON null. Where the code uses getJSONObject or getJSONArray, a key of the wrong type still throws JSONException, and the method still returns null instead of a partial map. The null-or-empty-input behaviour of the helper depends only on Gson and stays as documented.

Two things still need a look before I rename. First, JsonUtils must not already declare a fromJson(String, Class<T>) overload. If it does, the rename would clash at compile time, and I would have to merge the two or pick another name. Second, ResponseParser is probably not the only caller. Since fromJson2 disappears entirely, I need to search the project for any other reference and update it in the same change, or the build breaks. Reflection or string-based lookups of the method name are unlikely here, but a quick search covers them too.

For tests, I want one that calls JsonUtils.fromJson directly. It should check that a simple object maps to the expected fields, and that null and empty input return null as the comment says. On the parser side, a representative test should feed a parent user with two students and assert two entries with distinct UserInfo instances, each carrying its own Student. Another should check that a response with "new" set to null and an "old" array yields no "current" key but a full list. These tests pin down that the rename changed nothing observable.